The last six fields of CarConfig carry names that don't match what they hold. restLength is really the spring strength, damping is really the wheel radius, and so on, with end-of-line comments as the only guide. Anyone tuning a car reads them wrong. The fields should be named for what SpringWheel.setup actually does with them.

Right now Car.configure and GhostCar.updatePose pass restLength, stiffness, damping, extensionRate, frictionRate and wheelRadius to SpringWheel.setup in that order. The comments show each one means something else. restLength holds the spring strength, 16000. stiffness holds the spring's damping. damping holds the wheel radius, 0.35. extensionRate holds grip force. frictionRate holds the grip fall-off curve. wheelRadius holds that curve's exponent. The names are off by one concept each, so anyone setting config.wheelRadius is actually changing an exponent.

I'll rename the fields to springStrength, springDamping, wheelRadius, gripForce, gripCurve and gripExponent, keeping each value with its meaning. I'll also drop the misleading comments and reword the class doc. The argument order to setup stays the same, so behaviour stays the same. I'll update the four setup calls in each of Car and GhostCar. wheelRadius keeps its name but now holds 0.35, so any other reader of that field probably needs a look. A test should check that a configured wheel gets the same setup values as before.